The new barracks screens, and probably the quick-recruit flow, need to know how many troop souls the player holds. The item storage can only count items by id, and the soul item's id is configured rather than fixed. Callers need a simple way to get the player's soul item, or nothing if he has none.

ItemStorage keeps the player's items in the playerItems array. Today it offers a lookup that returns a count and falls back to 0, so a caller must already know the item id. The troop-soul id lives in properties_item.properties under the key "兵魂道具". It is not a constant in code, so every caller would have to open that file itself. I'll add getTroopSoulItem(). It reads the id through Properties.create with GameMIDlet.getPropertiesPath(), the same way CityManager and FunctionBuilding load their files. It then scans playerItems and wraps the match in a StorageItem.

Returning a StorageItem rather than a count gives callers the full item to show or use. I loop defensively because playerItems may be null. An IOException is printed and the method returns null, the same as owning no souls, in line with how the other loaders swallow read errors. The file is re-read on each call. That's acceptable for now, though caching could come later. A test should cover three cases: the soul item present, absent, and playerItems being null.